The ECG report model cannot hold an examination status, a free-text comment or the acquisition mode. It also offers no way to read back the priority or the performer's name once set. The record loader needs to store these values and screens need to read them, so the model has to carry them.

Today the report class has a setter for `priority` and holds `performedName`, but neither has a getter, so whatever is stored there cannot be read. The record loader in `applyRecord` calls `report.setAcquisitionMode(...)` and probably `setComment(...)` too, so the class has to accept both. I will add plain fields for `examinationStatus` and `comment`, and a `byte` for `acquisitionMode`, each with a getter and setter. I make the mode a `byte` because the loader passes `record.info.modeInfo.flag`, which is probably a byte field, and this way no cast is needed. I am not adding validation or an enum, because nothing in the record defines the meaning of the mode values.

As for edge cases, a report built without a loaded record will have null strings and a mode of 0. The loader builds the comment with `new String(bytes)`, so it may still end in NUL characters. PatientInfo's setters trim those, but these new setters will not, and whether display code copes still needs a look. I will leave `toString` as it is. A test should check that each getter returns what its setter stored, and that applying a loaded record sets the comment and the acquisition mode.